In the pre-contract list, rows show stale content when views are recycled while scrolling. The subsection layout can stay visible on rows that show a date, and rows with no sick description can show another record's text. Each row should reflect only its own record.

D_PrecontracAdapter reuses row views through a holder, but some branches of getView only set state and never reset it. In the branch that shows the treatment date (treatment_time, substring 0 to 10), layout_subsection is left in whatever state the recycled view had. So a subsection shown on an earlier row can leak into a date row. Likewise, tv_sickDescp gets text only when medicalRecord.sickDescp is non-empty. An empty description therefore leaves the previous row's text in place.

The fix is to set every view explicitly on each bind. I hide layout_subsection in the date branch, and I clear tv_sickDescp to an empty string in an else. Clearing the text keeps the row layout the same, where hiding the view would not. Other fields, such as tv_clinicName, are always set already. The other branches that toggle layout_subsection still need a look to confirm each one sets it.

A useful test scrolls a list that mixes rows with and without descriptions and subsections, and checks that no recycled row shows another record's text or section.